`NumberUtil.formatTrimmed` fails when a float is very small or very large. It then prints in scientific notation, such as 1.0E-5, and the split on the decimal point no longer gives the expected parts. Such values should be trimmed to the requested digits in plain decimal form, the same way ordinary values are.

`formatTrimmed` builds its text with `value + ""` and splits on the dot. It takes `splits[1]` as the fraction and `splits[0]` as the integer part. Java's float-to-string gives exponent notation for magnitudes below 10^-3 or at or above 10^7. So 1.0E-5 splits into "1" and "0E-5", and the exponent is then treated as fraction digits. A value like 1.0E10 likewise yields a fraction that holds "E10". The result is wrong output, or a failure further on when the digits are read.

My fix is to turn any text containing 'E' into plain form with `new BigDecimal(text).toPlainString()`. I use the string and not the float itself, so I keep Float's short digits rather than the float's long exact binary expansion. The plain form of a large value may have no dot at all, for example 10000000000, so I add ".0" to keep `splits[1]` present. Tests should pin down small values such as 1.0E-5 with several digits, large values like 1.0E10, negative exponent values, and the existing 3.14 and 2 cases.